The library document model keeps Issuu document fields under misleading survey names. The document name sits in `kind`, the owner's username in `title`, the document id in `hint`, the title in `help`, and the description in `answer`. Anyone reading the parser or the list adapter has to keep this mapping in mind, and it is easy to wire the wrong field. The fields and their accessors should be named for what they actually hold. Behaviour should not change.

Right now `SurveyQuestion` stores an Issuu document in fields called `number`, `answer`, `hint`, `kind`, `format`, `section`, `help` and `title`. The parser fills them from the JSON keys as follows: `pageCount` into `number`, `description` into `answer`, `documentId` into `hint`, `name` into `kind`, `orgDocType` into `format`, `publishDate` into `section`, `title` into `help`, and the lowercased `username` into `title`. The worst trap is `title`, because it holds the username while the real title lives in `help`. I'll rename each field after its JSON key, shortening `orgDocType` to `docType`: `pageCount`, `description`, `documentId`, `name`, `docType`, `publishDate`, `title`, `username`. `title` changes meaning, so every existing caller of `getTitle`/`setTitle` has to be updated in the same pass, or it silently starts carrying a different value. I'm keeping the class name, which limits the churn to members. Renaming the class is the obvious next step, but it can come later.

The accessor surface stays as narrow as it is now. Getters exist only for what the adapter reads: description, document id, name, title and username. The other fields keep setters only. The parser's per-field try/catch fallbacks to 0 or "" stay exactly as they are, and so does the locale-default lowercasing of the username. In `PublicationAdapter`, the link has to get username then name, the image uses the document id, and the card shows title and description. A test should parse a sample document and check that each getter returns the matching JSON value. It should also confirm the opened link and the displayed title are unchanged.